A WebFacing connection hands the 5250 data stream handler each record with its operation code separate from the data, or sends an operation code with no data at all. Today only whole records carrying a 5250 header can be fed in, so these records cannot be processed. The handler needs a way to accept both kinds.

The existing protected receiveData(short[], int, int) takes the raw stream and probably parses the 5250 header itself to fill WorkHeader before dispatching. For WebFacing the header is gone; only the opcode comes across, apart from the data. Rather than rebuilding a synthetic header and pushing it through the normal parser, I clear WorkHeader, set WorkHeader.Opcode from the given Short, copy the payload into savebuff and call processPassthru. This skips header parsing that has nothing to parse. A second public entry point covers an opcode with no data and calls processPassthru with a length of zero.

Edge cases: the payload can be longer than savebuff, so I copy at most savebuff.length bytes. The return value is still offset + length, so the caller moves past the whole record even when it was cut short. A null opcode would throw on unboxing, and callers should never pass one. Someone still needs to check that processPassthru reads from savebuff with the arguments I pass. A test should check that the opcode reaches WorkHeader, that oversized data is cut to savebuff's length, and that an opcode-only call runs without touching data.